A footprint of zero never shows up on the residential footprint result screen. When a calculation comes out to zero, the screen shows the last positive footprint stored earlier instead. If no positive result was ever stored, the screen is simply closed. A user who clears their inputs should see zero, not a stale earlier number.

Today salvarValores only writes dPegada into VariavelGlobal (setValorResultadoPegadaResidencias, setResultadoPegada, setResultadoMudas) when it is strictly greater than zero. Then carregarValores, which runs from onStart after onCreateView has computed and saved, only accepts a stored result that is greater than zero. So a zero calculation leaves the old positive value in the globals, and carregarValores displays it. With nothing stored before, the screen pops. The fix is to relax both comparisons to >= 0. A zero result then overwrites what was stored, and a stored zero is displayed, with calcularMudas run on it. Only a negative stored value still pops the screen. The two checks have to change together, or zero would be saved and then rejected, or accepted but never saved.

The input screens (agua, energia, alimento, transporte) now also store 0 when a field is cleared, instead of keeping the earlier value. So a cleared input set really can produce a zero footprint, and this screen has to show it. I still need to check that calcularMudas handles 0 sensibly, presumably giving 0 seedlings. A test should clear every input and recalculate after a positive result, then expect the result screen to show zero rather than the earlier value, and not pop.